In the photo book page editor, the width:height ratio string built from a frame's dimensions follows the device locale. On devices set to locales such as German or French it comes out as "300,00:200,00" instead of "300.00:200.00", so the crop or editor ratio can fail. The string should always use a dot, whatever the device language.

Two places in PhotoBookEditPageFragment build a ratio string with String.format("%.02f:%.02f", …) from frame[2] and frame[3]. One is the placeholder intent path, and the other is the branch that reads productDetailsPlaceHolder3.frame. Without an explicit locale, String.format uses the device's default. So on a comma-decimal locale the output is "4,00:6,00", and whatever consumes the ratio probably expects dots. The existing comment even warns that the separator can differ between devices. Passing Locale.US as the first argument to both calls pins the separator to a dot. I'll rewrite that comment to say so, and I need to make sure java.util.Locale is imported.

I could use Locale.ROOT instead, but Locale.US is the common convention and gives the same result here. The requirement of at least four frame entries stays as it is. In the second spot, a short frame still lands in the catch and no editor opens. A test should set the default locale to something like Locale.GERMANY and check that a frame of [0, 0, 4, 6] gives exactly "4.00:6.00".